Several Robolectric test classes each carry their own copy of the fake camera step that answers EasyImage's capture intent. Each copy also does its own FileProvider cache reset. These copies drift apart. The tests should share one camera step that lets the caller choose the photo's colour, so photo-taking tests stay consistent and short.

Right now RegisterJobTest has a shoot(activity, IntentForResult) method. It unwraps a chooser to reach its first initial intent, writes a 1200×900 red JPEG to the EXTRA_OUTPUT segment under the "EasyImage" cache dir, and answers RESULT_OK. HomeTrackingRatingTest has takeOdometerPhoto, which does a similar job with a 200×100 bitmap. It clears FileProvider's static sCache by reflection and idles the main looper. EvaluasiActivityTest has a private shoot(Activity, int color), and ProfileTest and ReportDamageTest call shoot(activity). I will make shoot(Activity, int color) the one shared helper, probably on a common base class. It takes the next started activity for result itself, handles the chooser, and takes care of the sCache reset, so callers no longer do that. I choose the colour-parameter form over the intent-parameter form because every caller passes the next started intent anyway.

The callers change to match. ProfileTest and ReportDamageTest pass Color.GRAY. RegisterJobTest keeps Color.rgb(200, 40, 40) and drops its setUp cache reset. HomeTrackingRatingTest clicks iv_ordometer and then shoots. The unused imports need to go. I still need to check whether the shared helper should idle the looper, because takeOdometerPhoto did that. The existing assertions on stored photos and crop results will show that behaviour is unchanged.